In TrafficAppActivity, the left axis of the traffic line chart is typed as the generic Chart type, not as a Y-axis. The same axis type is also used elsewhere, for example in the data-set axis dependency. The code should use a clear, accurately named Y-axis type so that it reads correctly and stays consistent as related chart code is renamed.

Right now the activity imports `Chart` and stores the result of `lineChart.getAxisLeft()` in a `Chart` variable. It then calls `setEnabled(true)` and `setAxisMinimum(0f)` on it. The name is misleading, because what comes back is the left value axis and not a chart. Other places treat the same class as an axis too: the data set's `axisDependency` is typed `Chart.AxisDependency`. Along with those places, the axis class is being given a proper name, `YAxis`. So this file needs its import and its local declaration moved over to match, or it won't compile against the renamed type.

The fix here is small. I swap the `Chart` import for `YAxis` and retype the local variable. I leave the setter calls on the axis as they are, and the x-axis setup and `AxisLabelFormatter` don't change. Declaring the variable with `var` or skipping the local would also work, but an explicit type keeps this code in line with the other activities that declare `YAxis leftAxis`. I still need to check that no other code in the project refers to the old name. There is no runtime behaviour change, so compiling is the real check.